Issue 86 item 2: on a tablet the player's Full screen control does not read properly. Its word can lie over the player's own texts, such as the title and times. Full screen should show its word, readable and clear of other text, in both portrait and landscape. The phone list-detail test should also check that the control it touches can actually be read.

In VodListDetailJobTest the phone flow shows the controls, finds R.id.fullScreen under root, touches it, and checks that the requested orientation becomes landscape. It never checks that the control it found is one a user can read. That matters because the player box has its own Full screen control sitting in a 0 dp box. A lookup could land on that one and the touch might still pass, hiding exactly the problem issue 86 item 2 is about.

Before touching it, I assert that the found view passes StartSupport.standsOut, and I reword the comment to say the phone overlay's control is the one meant. I am not switching to a lookup scoped to a particular container. A plain check on what findViewById returns pins the real behaviour more directly. The tablet case gets its own test in VodJobTest. It checks that the text is not empty, that the control stands out, and that no other shown text lies under it, both before and after going to landscape.